The feedback-add screen's handler switches on bare numbers (6301, 6302, 6303) to recognise the result of submitting feedback. Readers can't tell what these codes mean, and they could drift from the codes the network layer sends. The screen should refer to these results by meaningful names from one shared place.

Right now FeedbackAddActivity's handler treats message 6301 as a successful submission. It dismisses the progress dialog and shows an AlertDialog titled with feedback_success_commit. It treats 6302 and 6303 the same way: both only dismiss the dialog. Nothing in the file says which of those two is a timeout and which is a failure. The code the sender posts probably comes from HttpClient, so the handler and the sender have to agree on a magic number with no single source.

I'll point the cases at named constants in com.mimedex.constant.MainActivityHandlerParams: AddFeedback, AddFeedbackTimeout and AddFeedbackFailed. Other activities are moving to the same class, for example the feedback record screen and the sign-in screen. Switch labels have to be compile-time constants, so these must be static final ints. Their values must stay 6301, 6302 and 6303 unless the sender changes with them, and that still needs a look. Behaviour should not change. A test should post each code and check that the dialog is dismissed, and that the success alert appears only for AddFeedback.